The tracking summary screen crashes when the server sends an empty string for a track node's latitude or longitude. Today only null values and values containing a space are skipped. Empty coordinates should be handled the same way: the node still shows, with that coordinate left at 0, instead of the screen failing.

In HuiZongTwoActivity, the loop over orderResp3s builds a TrackInfoNodeBean for each TrackInfoByOrderResp3. Latitude and longitude both start at 0. Each is replaced by Float.parseFloat of the string only when the string is non-null and contains no space. An empty string passes both checks, and Float.parseFloat("") throws a NumberFormatException, so the loop breaks on a node that simply has no coordinate. I'll add an isEmpty() check to both conditions so that empty, like null or space-containing, leaves the value at 0. I'm keeping the existing structure rather than wrapping the parse in try/catch. The comment says non-numeric text still throws, and I don't want to change that wider contract quietly. I'll update the comment to list empty as a case that stays 0.

Tests should cover these cases for each coordinate independently:
- A node with "" latitude and a valid longitude gets lat 0 and the parsed lon.
- "31.23" still parses to 31.23f.
- Null and space-containing values still give 0.
- Non-numeric text like "abc" still throws, so that behaviour is shown to be unchanged.